The Zia anomaly chart view model and the notification adapter still use the old top-level date helpers and the old chart dataset and entry property names. The shared date utilities and the chart library have moved to a new API, so these call sites no longer fit. Update them to the current API so the code compiles again and anomaly charts and notification grouping behave exactly as before.

In ZiaAnomalyViewModel each detail's date goes through getCalendarFromISO(it.date), then getMonthAndDay(). If the date cannot be parsed the label falls back to "NO_DATE". Each entry that has an original value gets a boolean in its first extra slot that says whether the point is an anomaly. Both line datasets have drawValues switched off. The date utilities now work as extension functions on the string and on the Calendar, so the parse becomes it.date.getCalendarFromISO(). The chart types have also renamed their members: the entry's extra list is now objectData, and the dataset's flag is now isDrawValues, probably a Java-style boolean property. I keep every behaviour the same. The safe-call chain with the "NO_DATE" fallback stays. The anomaly flag still goes in at index 0. Actual stays at index 0 and trend at index 1 in the returned list. The legend strings and colours do not change.

ZiaNotificationAdapter needs the same rewrite. It uses isToday, isThisWeek, getHoursAndMinutes and getMonthAndDay on the calendar, and it parses the date the new way inside shouldShowHeader. Other callers of the old top-level helpers and of extraData or drawValues probably exist, and I still need to check for them. A test should pin down three things: an unparseable date becomes "NO_DATE", a positive anomaly sets the flag at objectData[0], and notifications still land in the today, this-week and earlier groups.